The article web view treats every page the same. When a reader follows a link from an article to some outside site, that page can still call the app's native "android" bridge, and when it finishes loading it receives the reader's login state, user id and avatar. Only the app's own backend pages should get the bridge and the user's details. Any other page should see a logged-out user and no bridge.

In `WebViewFragment`, the `JavaScriptBridge` is registered under "android" once, at setup, and nothing ever removes it. `shouldOverrideUrlLoading` loads every URL inside the same view, so the bridge follows the reader onto any site. `onPageFinished` also builds the `xyAuth.appAuth` call from `isLogined()`, `getUserId()` and `getUserHead()` without checking which page has loaded. I need one rule for what counts as the app's page and must apply it in both callbacks. I'll use a prefix match against `OnAirConsts.publicUrl()`, which covers scheme, host and port in a single test. That is simpler than parsing the URL and comparing its parts. It probably relies on `publicUrl()` ending in a path separator, which I still need to check. A null URL counts as outside. The setup registration stays, because the first URL loaded is the app's own. The instance goes into a final `bridge` local so it can be added again on return, and `removeJavascriptInterface` takes it off for outside URLs. In `onPageFinished`, `isLogin` becomes false for outside pages, so user id and avatar are sent as empty strings.

The test should log in, open an article, and go through the client's `shouldOverrideUrlLoading` to an outside address. It then asserts that the "android" interface is null and that the final auth call is `appAuth("no", "", "", "")`. Going back to an app URL should bring back a `JavaScriptBridge` instance and send "yes" with the logged-in user's id.